Enum classes such as Edge build their cached entries by constructing EnumEntriesList directly from values(). Other enums do the same through several differently named packages. All of them should get their entries through the standard kotlin.enums entry point, so every enum is built the same way.

Right now Edge fills its static entries field by calling the EnumEntriesList constructor on values(). The field is typed as kotlin.enums.EnumEntries, and the class also keeps a serializer Lazy and a PositionCompanion. Many sibling enums have the same pattern, and several import EnumEntries and EnumEntriesList from other packages. Constructing the list class directly ties each enum to one implementation type. I'd rather go through the public factory, EnumEntriesKt.enumEntries(values()), which returns an EnumEntries and leaves the concrete list type to the library.

In Edge I swap the import and the initializer. The field type, its name, and the Companion and serializer fields stay as they are. The same edit has to go into every sibling enum, fixing their imports to kotlin.enums too. A test should check that the entries keep declaration order, ending with Bottom then All, and that their count matches values().